The generated members injector for the profile edit fragment depends on an ObjectInjector from a package called injectors and an InjectionProvider from one called providers. Sibling injectors name these from different packages (injection, injector, provider), so the types do not line up across the module and probably do not resolve to what the component expects. The fragment's injector should implement Dagger's standard members-injector contract and take Dagger providers, like every other injector in the app. Then the component can build and use it without a parallel set of home-grown interfaces.

Today UserProfileEditFragment_MembersInjector implements ObjectInjector and holds five InjectionProvider fields: error handler, resource manager, user interactor, schedulers and phone validation service. It has a private constructor that stores them and a static create that takes the same five in the same order. The import paths are the problem. This file uses injectors and providers, while other injectors use injection, injector and provider. Those cannot all be one interface. The injectors are probably meant to plug into a Dagger component, so the right target is dagger.MembersInjector with dagger.internal.Provider. I won't pick one of the local package names and standardize on it.

The change itself is a type swap. The interface in the implements clause, the five field types, the constructor parameters, and the return and parameter types of create all move to the Dagger names. The field names, the parameter order and the constructor body keep their exact form. The types stay raw, as they are now, so the create javadoc about all five sharing one type, and a swapped pair failing only when the casts run, still holds. I'm not fixing that here. I still need to check the injectMembers method and the static setters in this class. They have to match MembersInjector's method signature and read from Provider via get; if they call a differently named method on the old interface, they need the same update. I also need to confirm that the Dagger version on the build path ships dagger.internal.Provider, and that every caller of create passes Dagger providers.

Other injectors in the module need the same migration so the component sees one consistent contract. For testing, the module should compile, and a test should build the injector via create with stub providers, run injectMembers on a fragment, and check that each of the five fields receives the value from the provider in its matching position.